In the onNotify handler of MyDetailsActivity, the hex string returned by ByteUtils.byteToString is stored in a variable named stringBuilder. It is a plain String, not a builder, so the name misleads anyone reading or extending the version-reply parsing. The variable should have a name that says what it holds, and behaviour should stay the same.

In onNotify I convert the incoming bytes with ByteUtils.byteToString and keep the result as stringBuilder. I then log it, check it for the "61000830" marker together with a 14-byte payload, and take a substring starting 8 + 2 characters after where the marker is found. The value is only ever read as an immutable hex text and never appended to, so the name suggests the wrong type. The existing comment a few lines further down talks about reading characters at fixed positions as hex, which also points to "hex text" as the honest description. That is why I pick hexText over something generic like data, since data is already the name of the next local.

This is a rename only. The log message, the condition and the offset arithmetic stay the same, and every use sits inside this one method. There is no behaviour to test beyond the code still compiling. An existing check on version parsing, if there is one, should still pass as it is.